Starting a service component in the app launcher needs an unchecked cast with a suppressed warning. It also calls an empty hook that does nothing. The service branch should start the service cleanly, with no compiler suppressions and no dead code.

Right now, when the component class is assignable to Service, AppStart casts it to Class<? extends Service> under @SuppressWarnings("unchecked"). It then builds and creates the service with Robolectric, pulls out the instance, and passes it to HostSetup.serviceStarted. That hook's body is empty and its comment says there is nothing to do yet. So the instance is fetched only to be thrown away, and the cast exists only to satisfy the generic signature. The isAssignableFrom check already guarantees the type, so cls.asSubclass(Service.class) gives a checked Class<? extends Service> with no suppression. I can drop the .get() and the unused local, and remove the empty serviceStarted method.

Edge cases: asSubclass throws ClassCastException only if the type is wrong, which the guard already excludes. The service is still created before initSpeech runs, as before. I still need to check that nothing else calls HostSetup.serviceStarted. A test should confirm that a service component still starts, meaning onCreate runs, and that activities take the other branch unchanged.